The remote slide-show device list cannot resolve its resources. The view and string names it reads are missing from the app's generated R class, so the code that references them does not compile or cannot find them. The device list needs those names to show paired and newly found devices, scan and cancel buttons, and its status texts.

The R class's id section today holds the names the hcell editor reads: ids taken from the merged R where another R already holds them, or else free entries. It has no entries for the device list's views: button_cancel, button_scan, new_devices, paired_devices, title_new_devices and title_paired_devices. The string section stops at wanttoconnect_ko = 0x7f137278 before the ordinary entries, so the device list's texts (button_scan, button_stop, none_found, none_paired, scanning, select_device) are missing too. I follow the hcell pattern. Where the office SDK R already defines an id, I reuse that value so layouts and code agree, as for new_devices and paired_devices. Otherwise I take free values: 0x7f0a7e00 and 0x7f0a7e01 for the two buttons, and the next free run after 0x7f137278 for the strings.

There is a risk of collision. Each new value must still be unused in its type range, and that needs a check. The layout and strings resources probably need matching entries too. A test should inflate the device list and confirm that every id and string resolves to a distinct, non-zero resource.